The browse UI tests have one exploratory test that walks through the library, a playlist, search, an artist page and an album, but only prints each screen and checks nothing. It cannot catch a regression. I want real tests that pin down the artist page (tracks, albums, singles, follow and unfollow), album track playback and catalogue playlist play, the library listing of liked songs, playlists and followed artists, unliking from the liked list, and a failed like rolling back with a visible error. These flows are central to the app and currently have no coverage.

Right now `explore()` launches the app, taps into Biblioteca and the liked songs, goes back, opens Carretera, searches "Mar" and opens the DJ Marea artist and the Mareas album, printing each screen's text. Nothing is asserted. The only way it fails is if a tap target is missing. It was useful for seeing what the screens render, but as a test it protects nothing.

I'll replace it with several focused tests, each starting from its own `launch()`. One long scripted walk would be fragile, and a failure would not point to the broken feature. Separate tests also stop the recorded server requests from leaking between scenarios. I'll use the printed screens to pick exact row labels for `assertShows`, such as the "2 · Calle Sol · Rosalía Vega · Me gusta · Más" track row and the "1 · Noche Larga · Single · 2023 · Más" single row. Those labels fix the visible contract: section headers "ARTISTA", "Álbumes", "Singles", and the "Ver todas las canciones" entry leading to "Todo de Rosalía Vega".

For follow, the button text must flip between "Seguir" and "Siguiendo", show the "Sigues a Rosalía Vega" confirmation, and send `PUT /api/v1/following/ar1` and then `DELETE /api/v1/following/ar1`. For the library I check that liked songs, Carretera and the followed Los Planetas del Sur all appear, and that opening the artist from there shows "Siguiendo". This relies on the library reflecting server state after actions. The view model refreshing the library after a successful task, when the repository generation still matches, supports that. Gating on the generation keeps a stale session from refreshing.

Playback is the awkward case. Tapping a track or "Reproducir" starts audio asynchronously, so the request may not exist right after the tap. I'll add a small `firstAudio()` helper. It polls `server.requests()` for a `GET /api/v1/audio/` entry, settling 300 ms at a time for up to about 5 seconds. It returns the first match with any query string cut off, so the assertion compares only the path. Earlier playback could satisfy the check falsely, so I call `server.clearRequests()` before each tap. Tapping "2 · Bajamar" should request t9. Playing "Éxitos del momento" from Inicio should request t1, the first track.

For likes I want both directions. From the liked list, tapping "Me gusta" on Satélite must remove the row from the screen, send `DELETE /api/v1/library/favorites/t6`, and leave `vm.isLiked("t6")` false. The failure test opens Carretera and makes `library/favorites` return 500 via `server.setFailing`. Tapping "Me gusta" must then show "No se pudo actualizar «Me gusta»", leave t2 not liked, and still record the PUT. That proves the request went out and the optimistic state rolled back, rather than the tap doing nothing.

The test file needs `assertFalse` available alongside the existing assertions. The helper and tests depend only on `server.requests()`, `clearRequests()` and `setFailing` from the test server, which the other tests here probably already use. I'll still confirm their exact behaviour before relying on them.